The view model keys module doesn't compile: in four places one provider method runs straight into the next. Because of that, the apartment primary, apartment secondary, gallery and developer view model keys never reach the multibound key set, so those screens can't get their view models. Every view model key should be its own separate contribution to the set, and the module should build again.

Right now, in four spots in ViewModelKeysModule, a provider's body (profileViewModel, editProfileViewModel, authViewModel, favoritesViewModel) is never closed. The next static method (apartmentPrimaryViewModel, apartmentSecondaryViewModel, galleryViewModel, developerViewModel) starts inside it. Java doesn't allow a method declared inside another method, so the file fails to compile. Even if the parse error went away, those four methods have no @Provides or @IntoSet, so Dagger would ignore them and their class names would be missing from the set. One option is to fold the strings into the method above, but each method returns exactly one String, so that doesn't fit. Deleting the orphans would silently drop real screens. The fix is to close each preceding method and give each orphan the same @Provides @IntoSet pair its neighbours use.

Edge cases: the set quietly collapses duplicate strings, so every key has to be distinct. Each string also has to match the real fully qualified class name, or the lookup misses at runtime. Separately, the DeepLinkResolver provider is being dropped from SdkModule in the same change, so anything that still injects DeepLinkResolver probably needs a look. A test should build the component and check that the key set contains exactly the expected class names, including these four.